The result-building code calls Kotlin's Intrinsics null checks through short, unclear one-letter names, e, and d. These should read as the real checkNotNullParameter and checkNotNullExpressionValue calls. Anyone reading or maintaining the code should be able to tell which check runs.

In ItemListCallable.call, the verifiedResult field is checked twice with Intrinsics.e, once under the label "$verifiedResult" and once under "verifiedResult". After that the items are mapped into a list of TorneZoAnswer. The one-letter method gives no hint of what it does. The sibling mappers also use Intrinsics.d for the response value. Some of those files import Intrinsics from an unclear package and Function from another, while elsewhere the Kotlin and RxJava packages are used. So the goal is to name things consistently across the whole set.

In this file, both e calls become checkNotNullParameter, keeping the same arguments and labels, so the behaviour should not change. I map e to checkNotNullParameter and d to checkNotNullExpressionValue everywhere. The imports in each file probably still need a look so they point at kotlin.jvm.internal.Intrinsics. A test should confirm that a normal result still maps every item, since a non-null field always passes the check.